Tapping a user in the search results should open that user's space page, but today it passes `mid`, which probably isn't the right user id. The search screen should also keep compiling against the current way the request service exposes hot search words.

When a result of type ITEM_TYPE_SEARCH_USER is tapped, the handler casts the item to SearchUserBean and calls launchUserSpaceActivity with `mid.toString()` and "搜索页". The id the user-space page needs probably lives in the nested `wxUserInfoSimpleVO.uid`, so passing `mid` likely opens the wrong profile or an empty one. I'll pass `wxUserInfoSimpleVO.uid.toString()` and leave the "搜索页" source label alone. It's worth checking whether `wxUserInfoSimpleVO` can be null in the response, since reaching through it would then fail.

getRecommendSearchWords reads `searchHotWords` with property syntax. The hot-words source now appears to be an explicit `getSearchHotWords()` function, which property syntax won't reach, so I'll call it directly. Other callers change the same way, such as `getConfig()` in the sys-config fetch. A test should check that tapping a user result launches with the uid value, not `mid`.